The fill-spell screen's item-click override is typed against an adapter class, `j2.h_2`, whose name is unclear. It does not match the base activity's item-click callback, which takes the standard `BaseQuickAdapter` from the quick-adapter library. The screen should compile against that standard signature so that choice clicks reach it.

The base activity `BaseAc` is the item and item-child click listener for adapters. It forwards both kinds of click to `onItemClickCallback(BaseQuickAdapter<?, ?>, View, int)`. FillSpellActivity declares `@Override onItemClickCallback(h_2<?, ?> ...)` and imports `j2.h_2`. That type has an unclear name and does not match the parent's parameter type, so the override probably fails to compile, or at best never gets called. The fix is to change the import and the parameter type to `com.chad.library.adapter.base.BaseQuickAdapter`. The body, which marks the tapped `ChoiceItem` as selected and passes `mCurRightChar` to the adapter, stays the same.

I could drop the parameter's generic types or add an adapter of my own. But the base class already fixes the signature, and the other screens (ChineseWord, Plan, StudyResult, Collection) get the same import swap, so matching them keeps things consistent. A test should check that tapping a choice runs this callback, marks that item as selected and sets `rightChar`.